The PDP views depend on scattered, inconsistently named contracts. There is a back-press interface in coreui, another in a view package, a view-contract in viewcontract, and presenter factories that expose createPresenter(). Each screen part picks a different one, so the back-press path can break between a view and its presenter. Move the PDP text page and its sibling views onto one shared back-press contract and one presenter view contract, and use the shorter factory method name consistently.

Today PdpTextPageView implements coreui.BackPressListener and forwards onBackPressed to its presenter by casting _presenter to BackPressListener. The toolbar's back arrow goes through the same path and ignores the result. The presenter side, for example PdpFunctionAndQualityPresenter, imports view.BackPressHandler, a different type. So when the text page's presenter follows that pattern, the cast in the view probably fails at runtime with a ClassCastException. The root cause is having two back-press types. I'm introducing one app.backpress.BackPressHandler, whose onBackPressed returns true when the press is consumed, and pointing both the view and the cast at it. The comment in onBackPressed also has to name the new type. I'd rather unify than add a compatibility check in the cast, because a check would silently hide a presenter that doesn't implement the contract.

In the same pass, PresenterViewContract moves to presentation.view. Its ViewFactory is Serializable so a view history can rebuild views. PresenterFactory's method becomes create(), so the nested Factory here calls _presenterFactory.create(). PdpGeneralView, PdpMultiVariationsView, VariationRestoreFactory, the function-and-quality presenter factory and the reviews page need the matching renames, and any other implementers still need a look. A test should pin that the text page's onBackPressed returns exactly what the presenter returns, and that the factory builds a view holding a freshly created presenter.